The About screen test presses the toolbar's first child as if it were the back button. That child is not necessarily the up/navigation button, so the test can pass without leaving the screen. It should press the real navigation button and then confirm the About activity is closing.

The test currently calls performClick on getChildAt(0) of the about_toolbar and asserts nothing afterwards. A Toolbar's child order is an internal detail. The title TextView or another view can come before the navigation ImageButton, so index 0 may be a view that does nothing on click. The test stays green either way, which means the up navigation on the About screen is not really checked.

There is no stable id to look the navigation button up by, so I walk over the toolbar's children and click each ImageButton. That holds up under changes in child order and needs no exposed accessor. If the toolbar ever gets another ImageButton, it would be clicked too, which is acceptable for this screen. After the click I assert activity.isFinishing(), so the test proves that pressing up actually closes the About activity. It needs an import of android.widget.ImageButton.